The legacy app's navigation drawer has no Scores section when it runs against the stub server. The section list the splash screen gets only holds News, Sports, Business and Video. So the scores screen is never reached in the Robolectric legacy tests, and we have no coverage that it shows game results from the server. The stub should serve a Scores section and scores data for more than one day. A test should then open the drawer, pick Scores, and check that the section tab shows each day's games, yesterday's first and today's after switching days.

Right now the stub's custom navigation list probably ends at Video. The start test in the other class asserts exactly News, Sports, Business and Video as the section titles stored under dbid_customnavigationlist. In the main-tabs test I only check the home tabs and the video details. I need the stub server to add a Scores section and to answer the scores request with games for two days. Yesterday has Bayview against North Point, and today has Harbor High against Millbrook with a 58. The start test's expected title list then gains Scores at the end.

For the new test I drive the real UI and skip calling fragment methods directly. I open the DrawerLayout at GravityCompat.START without animation. I scroll the drawer's RecyclerView to its last item, since Scores is appended last and might not be laid out. I wait for a child whose texts include "Scores" and click it. The catch is that the drawer closes before the section tab switches. Robolectric draws no frames, so the settle never advances by itself. Inside the wait I call drawer.computeScroll() until the single Fragment_SectionTab's currentFragment is a Fragment_Scores.

Inside that fragment, the default day should show Bayview, North Point and the "Yesterday" label. Clicking the layout_radiotwo radio button should load the other day, which is Harbor High, 58 and Millbrook. Every check goes through waitFor because the data arrives asynchronously from the stub. The assertions print the collected texts, so a failure shows what was actually on screen. The stub data and the app's day-label logic still need a look, so that "Yesterday" really matches the first day the fragment shows.